The view scaling helpers use unclear parameter names. One uses a bare `flag`, others a misspelled `isHorizontural`, and catch blocks number their exceptions `e2` and `e3`. The code should read plainly, with names that say which screen dimension a value scales against, while behaving exactly as it does now.

In BonusView, getAdjustedValue takes a boolean named `flag`. When it is true the value scales by screenWidth over standard_screen_width, and when false by screenHeight over standard_screen_height. The name hides that choice. Calling it `isWidth` states it directly and leaves the arithmetic as it is. The sibling views SettingView and ViewHomeScreen spell their parameter `isHorizontural` in getAdjustedValue, and ViewHomeScreen does the same in getScaledValue. I am fixing that spelling to `isHorizontal` and keeping those bodies and comments unchanged. getScaledValue still ignores the flag.

The catch blocks in BonusView use `e2` and `e3`. Each catch has its own scope, so all of them can simply be `e`. Parameter and local names don't affect callers, so call sites need no change. Other views that carry the same helper probably deserve a look for the same misspelling. This is a pure rename, so there is no new behaviour to test. Existing layout checks should produce identical pixel values.